The method in the boiler activity that builds the electricity line chart names its data parameter `tempratureData`. That name is misspelled, and it also describes the wrong data: the method takes an `ElectricData`. Anyone reading or debugging the chart code can reasonably think it is plotting temperature readings. Please give the parameter a name that matches the electricity data it holds. The chart must behave and look exactly as it does now.

`setElectricChart` takes a count, an `ElectricData`, and a unit string. Its data parameter is called `tempratureData`, which is misspelled and names temperature instead of electricity. It was probably copied from a temperature-chart method. The body uses this parameter in several places. It checks for empty data and clears `lc_electricity`. It takes the last point's `getDateTime()` as a seed for the labels. For each slot, it compares `getData().size()` against `index`. For slots that have data, it reads each point's value and date-time into `list_transparentElectric`, `listElectric` and `sElectricVals`.

I'm renaming the parameter to `electricData` in the signature and at every use inside the method. Every reference sits in this one method. Callers pass the argument by position, so nothing outside the method has to change. I considered renaming the nearby locals `hourTmp` and `dayTmp` too. Their names are also a bit off: the code pulls out the last two digits and counts upward from them. I'm leaving them as they are so this change stays a pure rename of the confusing parameter. The same goes for the label quirk the comment describes, where there is no zero padding, so "…-08" is followed by "…-9". That is a separate behavior question.

Nothing changes at runtime. The empty-data early return, the `<= index` bound, and the filler labels all stay exactly the same. A compile check and a quick look at the electricity chart should be enough. If there is a test, it should pin down that the labels and entries for a partial data set are unchanged, including the transparent zero entries past the end of the data.